Clearing a Land's view assumes the attached star is always a LandDriveStar, so any other DriveStar attached to the land makes the cast fail and the clear crash. Clearing should work for whatever star is attached: take it out of the current scene and free it.

Today Land.clearAssociatedView casts associatedView() to LandDriveStar. It then removes that star from DriveEngine.currentScene, calls dealloc on it, and sets the associated view to null. Nothing in the method uses anything specific to LandDriveStar. Removing a star from the scene and calling dealloc only need the base DriveStar type. So the cast adds nothing except a ClassCastException whenever a different star is attached. I will hold the value as a DriveStar, import that type, and keep the null check so that clearing a land with no view stays a no-op.

I also plan to drop the explicit setAssociatedView(null). My understanding is that dealloc on a DriveStar probably detaches it from its model. If so, clearing it again here is redundant. I still need to check dealloc to confirm this, because if it does not detach, associatedView() would keep returning a freed star. A test should attach a plain DriveStar to a Land, call clearAssociatedView, and check three things: there is no exception, the star is gone from the scene, and associatedView() is null afterwards. It should also cover calling it when no view is attached.